The music tile shows nothing for songs without embedded album art. Loading the fallback picture fails, so these songs never get a thumbnail. Thumbnail loads can also run at the same time, and they then share one metadata reader and can get each other's files. Each song should reliably get its own picture or the default music image.

In `MusicThumbRequestHandler.load`, when the retriever finds no embedded picture, the code builds a fallback with `ContextCompat.getDrawable(context, R.id.decor_content_parent)`. That is a view id, not a drawable resource, so the lookup probably throws instead of returning an image. As a result, the art-less case never yields a bitmap. The fix is to point it at a real drawable, `R.drawable.ic_music_thumb`, which I need to make sure exists. The separate `(Activity) context` cast stays as it is, so callers still have to pass an Activity.

The second problem is the single `MediaMetadataRetriever` that the constructor creates and every load reuses. Picasso probably calls `load` from several worker threads. If one thread calls `setDataSource` while another is reading, the reading thread's result can come from the wrong file. I could create a retriever for each load, but the constructor is deliberately built around reuse. Marking `load` as `synchronized` keeps that design and makes loads take turns, so I will update the constructor comment to say this. The test should build a `Request` from `getUri` for a song path, call `load` with an Activity, and assert that the returned bitmap is non-null. That pins down the fallback case.